Crashes that happen in the app are not captured or reported anywhere, so failures in the field go unnoticed. The app should install crash reporting when the crash handler is set up, as early as possible, so crashes are recorded reliably.

Right now `initCrashHandler` on `BaseApplication` only does work when `AppProxy.isReady()` is true. It then builds a tagged logger through `ExceptionTracker.forTag`. Nothing in that path installs a reporter that catches crashes, and nothing runs at all if the proxy isn't ready. I want to call `CrashReporter.install()` first thing in `initCrashHandler`, before the readiness check, so reporting is active no matter what state the proxy is in.

`ProcessUtils` is imported from `app.lib.sdk.core.support.process` today. It should come from the crash reporting package instead, presumably because that module now provides it. I still need to check that its API matches at the call sites, and that the old module dependency can be removed safely.

`install()` could run more than once, for example in several processes or if `initCrashHandler` is called again. It probably needs to be idempotent. It should also chain to any default uncaught-exception handler that already exists, not replace it.

A test should confirm that calling `initCrashHandler` installs the reporter even when `AppProxy.isReady()` returns false. It should also confirm that calling it twice doesn't register two handlers.